In the video listing's full-view rows, banners pile up when a row is rebound, for example after a data change or scrolling. Each bind's loaded banner is added to the row's ad area next to the earlier ones. A row should show just one banner, the most recently loaded one.

Right now `VideoListingFullViewViewHolder` requests a fresh banner through `loadBannerAd` on every bind. When `onAdLoaded` fires, it makes `ad_view_root_layout` visible and calls `addView` with the new ad view. Nothing ever takes out the view an earlier bind put there. A recycled or rebound holder therefore keeps every banner it has ever loaded, and the layout grows with each rebind. The photos and news full-view holders follow the same pattern and need the same treatment.

The fix is to empty the container inside `onAdLoaded`, right before adding the new view, rather than at the start of bind. That way the old banner stays visible until its replacement actually loads, and a failed load does not clear the area. The `onAdLoaded` guard already keeps visibility unchanged on failure. I also update the comment. A test should bind a row, wait until its banner loads, rebind it with `notifyDataSetChanged`, and check that the ad root still holds exactly one child.